The user center screen no longer compiles against the current versions of the shared UI, settings and utility APIs it depends on. Those libraries renamed or reshaped several members: the base for virtual fragment screens, the setting list item type and its accessors, the cache manager singleton, the feedback route's report flag, and the old rate-app helper. I want this screen brought in line with those APIs so it builds again and behaves as before. The settings list, the cache size refresh, clearing the cache, reporting, rating the app and back navigation should all keep working as they did.

The screen builds its settings rows once, lazily, as a list of ListItem, and each item adds its own rows to the lazy column through addTo. The composable entry point overrides Content from VirtualFragmentContent. A DisposableEffect registers a refresh task with getVirtualFragmentManager(). When isShowing() is true, the task calls cacheManager.initStates(context). Elsewhere the code reads getTextRes() and getRightTextState() on setting child beans, uses CacheManager.instance, builds FeedbackRoute(isReport = true), calls RateAppHelper.rateApp, and pops the back stack through getVirtualFragmentManager().

The problem is that the dependencies moved under this file. The shared base class now seems to expect an override named render, and it appears to expose the manager as a property called manager, with visibility checked through isCurrentRouteVisible(). The list element type is now SettingGroupContent with addItemsTo. The setting child bean exposes textRes and rightTextStateHolder as properties. CacheManager appears to be reached through getInstance(). I think the cache state holder's refresh is now refreshStates. FeedbackRoute names its flag report. RateAppHelper is gone, so rating goes through MarketHelper.openMarketPage. I'm inferring all of these from the renames I'm about to make, and each still needs a check against the library sources before I rely on it.

I want to keep this a mechanical rename and not reshape the screen. The lazy settingItems list needs to stay, because the cache row's right-text state lives in it for the fragment's lifetime. The DisposableEffect also keeps the same structure. The task runs once immediately and is then added as a change listener. onDispose removes that same lambda instance, so listeners don't stack up across compositions. The rewrite swaps getVirtualFragmentManager() for manager, isShowing() for isCurrentRouteVisible() and initStates for refreshStates. One subtlety is that manager could hold a different value at add time and at dispose time, just as the getter could before. That risk isn't new, so I leave it as is.

For rating, the old helper took only the activity. The replacement needs a package name and a flag. I pass it.packageName and true, and I need to confirm in MarketHelper that true means what rating used to do, probably a fallback to a browser page when no market app is installed. The cache row lookup filters SettingGroupBean, flattens its items and matches textRes against setting_clean_cache. For that to still find the row, SettingGroupBean has to implement SettingGroupContent, and that needs a look. The when dispatch on textRes keeps its rule that every title must be unique. Unknown titles are still ignored.

Besides these renames, addGroup's parameter type and buildSettingItems' return type follow SettingGroupContent. The render signature has to keep @Composable and the same parameters so the base class still dispatches to it. Both CacheManager call sites, the size lookup and clearCache, move to getInstance(). The suspendCoroutine wrapper around clearCache stays, so the success message and reset after clearing are still skipped if the scope is cancelled.

For testing, building the module is the first check. Beyond that, I want to confirm a few things by hand. The settings list should render every group. The cache size should show on first entry and refresh when the manager changes while the screen is visible, but not when it is hidden. Clearing should do nothing when the size is empty or "0.00B". The report row should open feedback in report mode. The rate row should open the market page for this package. Back should pop the virtual stack, and it should do nothing when there is no manager.